The Account tab test checks that the open source licenses row shows the licenses dialog. It only checks that the dialog appears, then dismisses it. It never checks what the dialog displays. If the dialog opened empty, or pointed at a missing or wrong page, the test would still pass. The test should also confirm that the dialog shows one of the app's own bundled pages and that this page actually lists the libraries the app uses. The licenses screen is a user-facing obligation, so its content should be covered, not just whether it opens.

At the moment the test taps the open source licenses row and waits with idleUntil until a LicenseInfoDialogFragment exists whose dialog is non-null and showing. It then looks the fragment up again and calls dismiss on it in one expression. Nothing checks what the dialog contains. The class comment also describes this row as only "shows the licenses dialog". I want the test to show that the dialog presents the app's library list.

The dialog probably renders its content in a WebView that loads a local asset. Robolectric does not render HTML, so I can't read visible text. What I can read is the URL the WebView was asked to load, through shadowOf(webView).getLastLoadedUrl(). To get there, I keep the fragment in a local variable instead of dismissing it inline. I then walk the dialog window's decor view for the WebView, using a small recursive helper next to the existing row-finding helper. It returns the view itself if that is a WebView, otherwise it recurses into the children of a ViewGroup, and it returns null if nothing is found.

Checking only the URL would miss the case where the asset is stale or empty. So I strip the "file:///android_asset/" prefix, open that path through app.getAssets(), read it as UTF-8, and assert that it contains a string every real license page for this app should have. "androidx.activity:activity" works for that because it is a library coordinate, which ties the check to the generated dependency list and not to some hand-written placeholder. If the URL does not use the asset scheme, the substring produces a nonsense path and the open throws. That surfaces as an IOException, which is an acceptable failure. It does mean the test method now declares IOException alongside InterruptedException. I use try-with-resources so the stream is closed either way.

There are some edge cases. If the WebView is missing, the helper returns null and shadowOf would fail, which is again a loud failure. If the page's contents were never loaded, getLastLoadedUrl would be null and substring would throw. Both are right outcomes for a dialog that shows nothing. I only dismiss after the assertion, so the rest of the flow (privacy, build row, report an issue) runs exactly as before.

The new code needs imports for ViewGroup, WebView, IOException, InputStream and StandardCharsets. I also update the class comment so it says the licenses dialog shows the app's page of its libraries.